FormatUtil's getFloatValue and getIntegerValue throw a NullPointerException when the input is empty or can't be parsed. Callers that check user-entered text have no clean way to find out that the value is invalid. Both methods should return null for such input, and the tests should cover this.

Both methods reset the shared ParsePosition and call dForm.parse. For input that can't be parsed, parse returns null. The methods then call floatValue or intValue on that result with no check, so an empty string or a non-number like "x" ends in a NullPointerException. The comment in getFloatValue already warns about this. The return types are already the boxed Float and Integer, so null is a natural way to say "no value". I prefer that to throwing a checked exception, which would force every caller to change, and to returning 0, which callers can't tell apart from a real zero.

The fix is a null check on the parse result in each method, and the comment in getFloatValue should be updated to describe the new behaviour. Callers probably need a look to make sure they handle null rather than unboxing it right away. The test should check that an empty string gives null from getFloatValue and "x" gives null from getIntegerValue, while the existing checks on valid input still pass.